The CompressVideosActivity tests include a check that recreating the screen leaves exactly one compression observer. It does this by counting the child jobs of the view model's coroutine scope, which ties the suite to internal coroutine bookkeeping rather than visible behaviour. The suite should stop depending on that detail so unrelated view model changes don't break it, while the remaining behaviour tests stay as they are.

Right now recreatingTheScreenKeepsOneCompressionObserver builds the activity with Robolectric, sets it up, recreates it, fetches CompressVideosViewModel through ViewModelProvider and asserts that viewModelScope's job has exactly one child. That count covers every coroutine launched in viewModelScope, not only the compression observer. So any other work the view model starts there, or a different way of collecting state, changes the number even when recreation behaves correctly. The assertion checks how the view model is built, not what the user sees.

I could rewrite the check to watch the observer some other way, but nothing the tests can reach exposes the observer count without the same kind of internal probing. So I'll delete the test. Deleting it leaves ViewModelProvider, viewModelScope, CompressVideosViewModel and kotlinx.coroutines.job unused, so those imports go too. The other tests, including the permission-denied snackbar check, stay unchanged. If duplicate observers after recreation are a real concern, a later test should probably assert on visible results, such as the UI updating once per compression event, rather than on scope children.